The working-hours picker dialog in the service time screen is hard to read. Its two time pickers have numbered names that don't say which one is the start and which is the end. The padded minute strings are also just numbered. The view lookups carry casts that add nothing, and the API-level check is a bare number instead of a named version. I want this code to read clearly, in line with the naming cleanup going on across the app. The dialog must behave exactly as before, and the text it produces, such as "9:05-20:00", must not change.

The method that builds the bottom-sheet dialog inflates the time-picker layout and looks up two TimePicker widgets and two TextViews. Each lookup has an explicit cast. It then sets both pickers to 24-hour mode and blocks focus on their descendants. When SDK_INT is at least 23, it presets the start picker to startHour and startMinute and the end picker to endHour and endMinute. Each picker gets a change listener that writes back into those fields. The confirm handler logs both times, pads each minute to two digits, builds startTime and endTime, puts "start-end" into timeTv and dismisses the dialog.

Nothing is broken here. The problem is readability. timePicker1 and timePicker2 only make sense once you notice which fields each listener writes. minute1 and minute2 have the same problem in the confirm handler, where they sit next to startMinute and endMinute and are easy to confuse with them. The literal 23 needs the nearby comment to explain it. Build.VERSION_CODES.M says the same thing directly and matches the API 23 note about setHour and setMinute.

I'll rename the pickers to startTimePicker and endTimePicker, and the padded strings to startMinuteText and endMinuteText. The "Text" suffix keeps them apart from the int fields they come from. I'll drop the casts on findViewById. Other screens in the same cleanup drop theirs too, such as the status bar lookup in RegisterActivity, so the project probably compiles against an SDK where findViewById is generic. I'll still confirm the compile SDK before relying on that. The resource ids timepicker1 and timepicker2 stay as they are, because renaming them would mean touching the layout file as well.

The padding code invites a rewrite with String.format("%02d", ...). I'm not doing that in this pass. The goal is a purely mechanical change that anyone can check by reading it. String.format also depends on the default locale for its digits, which could change the output on some devices. The hand-written branch, "0" plus the value when it is below 10 and the plain value otherwise, stays exactly as it is. So do the unpadded hours and the "-" separator in timeTv.

The edges to keep intact are the minute boundary at 10 and minute 0. Minute 9 must become "09" and minute 10 must stay "10". Minute 0 must become "00", so a full-hour start like 20:00 shows correctly. Hours are never padded, so 9 stays "9". On devices below API 23 the pickers are still not preset, and renaming the check to the named constant must not change that. M is 23, so the condition is the same. The listeners, the checks in the confirm handler before the log lines, and the dismiss call stay as they are.

No other file needs to change for this screen, since every renamed identifier is local to the method. A test should open the dialog, set the start picker to 9:05 and the end picker to 20:00, confirm, and assert that timeTv reads "9:05-20:00". A second case should cover minute 0 and minute 10, to pin the padding boundary. On API 23 and above, the test should also check that reopening the dialog shows the pickers preset to the stored fields.